The data-binding implementation classes identify the viewModel variable by the hardcoded number 1 when accepting variables and when notifying property changes. If the generated variable IDs shift, for example when a new bindable variable is added, bindings silently break. They should follow the real variable ID instead.

Right now LtaBusStopFragmentBindingImpl.setVariable compares variableId against the literal 1, and setViewModel calls notifyPropertyChanged(1). The comment there explicitly assumes 1 is the viewModel id. That only holds as long as the ordering of the generated BR ids never changes. Once another bindable name sorts ahead of viewModel, the id shifts. setVariable would then return false for the real viewModel id, and change notifications would go out under the wrong id. The same literal appears in the other binding impls: LtaItemBusServiceBinding, ItemPost, FragmentPostList and ItemBusStop.

I'll reference BR.viewModel in both places, import sg.misarex.sgbustime.BR, and trim the comment so it no longer names a number. The dirty-flag logic stays as it is. A test should call setVariable with BR.viewModel and expect true. It should call it with some other id and expect false. It should also check that a property-change listener receives BR.viewModel after setViewModel.